Tests that send an intent back to an already running activity currently just push it into the existing controller as a new intent, whatever the manifest declares. That hides real behaviour. With a non-singleTask activity the system would create a new instance. The tests need a way to hand such an intent over the way the system would, so that tab selection and mall results are checked against what users actually see.

Today the mall tests call home.newIntent(store) on the MainActivity controller directly and then look at the original fragment view. That only matches Android if MainActivity is declared singleTask. Otherwise a fresh activity would be created, and assertions on the old view could pass while the real app shows something else. The test that collects items and taps "more" is in the same position: it only checks the index extra on the started intent and never shows the resulting screen. I want one helper in TestSupport that does the system's part. It reads the target's ActivityInfo from the package manager via RuntimeEnvironment's application. If launchMode is LAUNCH_SINGLE_TASK, it calls newIntent on the running controller and returns that activity. Otherwise it builds and sets up a new activity of the running one's class with the intent.

I look the mode up rather than hardcoding either path, so the tests follow whatever the manifest says and don't break if it changes. A NameNotFoundException means the intent points at nothing registered, which is a test failure, so I wrap it in an AssertionError. The unchecked cast from getClass is fine because the class comes from the controller's own activity. The callers then re-fetch the MallBrandFragment view from the returned activity. They should assert that the third tab is selected and that the brand list loads.